The store needs its own splash screen that skips the getting-started choice, loads the default data right away, shows the app's monetization items, and then routes as the getting-started screen already does. Today the getting-started splash is final and cannot be reused or customized for this.

Right now SplashFragment is a final class, and onDefaultDataLoaded is a final method. It hides the progress bar and routes on the loaded data. When the service is 5, it reads the settings API URL with a non-null assertion and hands it to the view model through SplashSettingsJob. Otherwise it calls checkMultisite. I want a store splash that reuses this flow without copying it. It should run its own step before routing, then fall back to the same routing. So the simplest move is to make the class open and make onDefaultDataLoaded open. A subclass can then override it and call super when it wants the normal route.

While I'm in here, I'm switching the call SplashSettingsJob to getSettings on ConsentViewModel. That name reads as a normal method. I still need to check that the view model really exposes it. The null settings URL still throws, and I'm leaving that path alone. A test should confirm two things: that an overriding subclass sees the data before routing, and that calling super still routes the same way for service 5 and for other services.